The image-recognition-failed dialog passes parameter names to the shared common dialog that the dialog no longer accepts, so it does not compile. It needs to be brought in line with the dialog's current parameters, with the same behaviour: cancel or dismiss closes it, and re-upload retries.

CustomGroupImageRecognitionFailedDialog wraps PublicFeatureCommonDialog using onDismiss, message, negativeAction, onNegativeAction, positiveAction and onPositiveAction. Those names no longer match the shared dialog's signature. Its parameters are now onDismissRequest, title, text, negativeText, onNegativeClick, confirmText and onConfirmClick. The sibling upload-failed dialog moves to that same set from yet another older naming, which tells me the common dialog is the source of truth. The fix is to rename the call-site arguments. I should not add an adapter or wrapper, which would only leave the old inconsistency in place.

The wiring has to keep its meaning. onDismiss feeds both onDismissRequest and onNegativeClick, so dismissing and cancelling fire the same callback, as the existing comment says. Only onConfirmClick gets onReUpload. The string resources stay as they are. Other callers in the feature, such as the bottom sheet and the screen, still need a look for renamed parameters. A UI test should check that cancel and an outside dismiss call onDismiss and never onReUpload, and that the confirm button calls onReUpload.